Sharing my device ID through the contact picker breaks in two ways. If the picker has to ask for contacts permission, then once I grant it the picker comes back empty-handed. It reopens without knowing whether it should list phone numbers or email addresses, and whatever I pick never reaches the ID dialog. Separately, if I rotate the screen while the picker is open, the ID dialog forgets the text it was about to send. Either way, picking contacts should end in an SMS or mail composer holding my ID.

Right now, when `PhoneContactsListAct_v2` has to wait for the contacts permission, it posts a runnable that fires after 400 ms. That runnable calls `setResult(RESULT_OK)` with no data, finishes, and starts a fresh instance of itself with `FLAG_ACTIVITY_NEW_TASK` and a bare intent. That produces two faults at once. The caller (`DevIDdlgAct`) gets an OK result with no "iss" or "svi" in it, so it probably has nothing useful to act on. The new instance has no extras, so `contentType` is 0 and `savedValueIndex` stays -1. Because that instance sits in a new task and was not started for a result, anything the user picks there has nowhere to go.

What I want is for the restarted picker to behave as if it were the original one. It should get the same extras and answer the same caller. So the restart should reuse `getIntent()` and set `FLAG_ACTIVITY_FORWARD_RESULT`. Then the caller's pending result moves to the new instance, and the early `setResult` has to go. The order matters. Forwarding only works if the new activity is started before this one finishes, so `startActivity` comes first and `finish` second. I'm dropping `NEW_TASK` on purpose, because a result cannot follow an activity into another task. I'll use `setFlags`, not `addFlags`, so whatever flags the original intent carried don't get into the relaunch. I considered keeping the current shape and just copying "ct" and "svi" onto the new intent, but the result would still be lost, so that only fixes half the problem.

The second fault is in `DevIDdlgAct`. `shareText` is built when the user picks a share menu item, before the picker opens. If the screen turns while the picker is up, the dialog is recreated and that field comes back null, so the result it later receives has no text to send. I'll write it to the saved state under "st" in a new `onSaveInstanceState`, but only when it is non-null. Then I'll rebuild the `StringBuffer` early in `onCreate` when the bundle has it, ahead of the edit-mode setup. A fresh launch has no saved bundle and must behave exactly as before.

On the test side, `share` in `DeviceIdAndContactsTest` needs an `ActivityController` instead of the plain `deviceId` helper, so that it can recreate the dialog. It gets a `turned` flag. When the flag is set, the dialog is recreated after the picker intent is checked and before `receiveResult`, so the result lands on the new instance. I'll run the SMS case turned and leave the mail case unturned, so both paths stay covered.

For the permission path, the test already checks that `READ_CONTACTS` is requested. It should then feed `onRequestPermissionsResult` with request code 3892 and `PERMISSION_GRANTED`, and idle the main looper for 400 ms so the posted runnable fires. After that, the next started activity should carry "ct" 1 and "svi" 7, and its flags should be exactly `FLAG_ACTIVITY_FORWARD_RESULT`. Asserting exact equality on the flags pins down both that the forward flag is set and that `NEW_TASK` is gone.

I still need to check whether anything else relies on the old empty RESULT_OK coming back from the picker. The fade transition after `finish` can stay as it is.